The service issue listing binding implementation no longer compiles. It stores and reads its view model under a field name that the parent binding probably no longer declares, and it lacks the variable-setting override that the data binding base class expects. It needs to build again, like the other binding implementations, so the listing screen can be bound to its view model.

Right now `setViewModel` registers the view model at local field 0, stores it in `this.viewModel`, marks dirty flag 0x1 and rebinds. `executeBindings` reads the same field into a local. The parent `ServiceIssueListingBinding` probably declares the field as `mViewModel`, because the sibling Prospect, Owner and HistoryNote bindings make the same rename. So I rename the field in both places rather than touch the parent. The direction is not uniform: PhoneDialerSmall and InspectionSearch go from `mViewModel` to `viewModel`. Each implementation has to follow whatever its own parent declares. Registration, dirty flags and null handling stay as they are.

The base class also needs a `setVariable(int, Object)` override. The siblings check `BR.viewModel` and forward to `setViewModel`. The one I'm adding here only returns false, so a generic `setVariable(BR.viewModel, vm)` call would not set the view model. I still need to check whether anything binds this layout that way, or whether it should dispatch like the others. A test should show that the object passed to `setViewModel` is the one `executeBindings` reads, and what `setVariable` returns for `BR.viewModel`.